The mall test that opens the detail page from the VOD page's coupon card feeds it a hand-typed JSON string. If the VOD page's element model or its serializer changes field names or format, this test keeps passing while the real handoff between the two pages breaks. The test should use the same payload the VOD page actually produces, so that such drift shows up as a failure.

Today detailFromJsonOfTheVodCouponCard builds a string literal with the keys itemId, title, contentImage, summary, originPrice, salePrice, merchantName and usage. It passes that string to MallFragmentServiceManager.navigateDetailPageJson and opens MallDetailActivity. The literal only matches the VOD side by convention. Nothing ties it to the Element class in the VOD detail component or to how that class is serialized. A renamed property or a different JSON library would go unnoticed. I could add a comment or a second assertion on the literal, but that still checks a copy of the contract, not the contract itself. Instead I build a real Element, fill it through its setters with the same coupon values apart from the image URL, and turn it into JSON with lanmerel.tv.json.JSON.toJson. That is probably the same path the coupon card uses, which I still need to confirm.

This needs the Element and JSON imports. The mall test sources also need to see the VOD detail component, and I need to check that the build file allows this. Edge cases come from the serializer. It may escape the Chinese text to \u sequences, treat "$" differently or drop empty fields. The mall parser has to accept whatever it emits. The existing assertions on the opened activity stay as they are, so the test pins that a serialized Element round-trips into a correctly populated detail page.